The Siqura camera control returns its error codes as bare negative numbers (-21600, -20100, -21683) scattered through the catch blocks and preset methods. Nobody reading it can tell what a code means without hunting down a comment or another class, and the same numbers are repeated across several other camera and device drivers. I want these returns expressed through the project's shared, named error codes so the meaning is readable at the return site and the drivers stay consistent. The values callers actually receive must stay exactly the same.

Right now SiquraCameraControl hard-codes three literals. The catch-all Throwable handlers, the failed add, set and remove preset paths, and the "no more free preset positions" case in the add-preset method all return -21600. The Auto-Iris, Auto Focus and both Day/Night methods catch TalraTorException and ConfigurationException separately and return -20100 from each. When the set-preset or remove-preset method finds no matching name, it returns -21683. The only hint at what these mean is a single comment in the set-preset method saying that -21683 means no preset matched and -21600 means an exception occurred. That comment is already not the whole story, because -21600 also covers the case where no free preset slot is left.

The problem is readability and drift, not behaviour. The same numbers appear in the Santec, Siemens, Vivotek and Dahua code, so each driver quietly carries its own copy of the error vocabulary. I plan to import DMConstantsIntf and SSLConstantsIntf and return DMConstantsIntf.ERR_CM_UNKNOWN for -21600, DMConstantsIntf.ERR_CM_UNKNOWN_PRESET for -21683 and SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE for -20100. Before I do, I need to confirm that those constants really hold exactly those values, because the entire point is that nothing changes for callers.

I considered declaring private static finals inside this class. That would name the codes but would leave every other driver with its own copy, which is the drift I want to get rid of. I also considered this a chance to pick more fitting codes. For example, a ConfigurationException mapped to a "TCP not reachable" code reads oddly, and the no-free-slot case might deserve its own code. Changing either would alter what callers see, so it belongs in a separate piece of work. Here I keep each return mapped to the identical value it has today.

There are a few edge cases. The branches stay exactly as they are: the same exceptions are caught, in the same order, and each path returns the same number through a name. The comment above the ERR_CM_UNKNOWN_PRESET return still talks in raw numbers. It stays accurate as long as the constant values match, though it could later be reworded to use the names. I will leave every log message untouched.

The same substitution should go through the sibling drivers so the codebase is uniform: the Santec control, the Siemens preset paths, the Vivotek control, and the Dahua device, which throws TalraTorException with -21600 and -20100. Siemens also uses -20002, and Vivotek uses -20001 and -21653. Those need their own matching constants from the same interfaces, again checked for equal values. After the change I want a search for the literal numbers across the camera drivers to find nothing.

A test should pin down that the returned values are unchanged. Each constant used should equal its old literal. A Siqura set-preset or remove-preset call with an unknown name should still return -21683. A forced exception in the preset or PTZ paths should still yield -21600. A TalraTorException or ConfigurationException during an Auto-Iris, focus or Day/Night call should still yield -20100. If the constants ever diverge from the literals, these tests are what will catch it.